Tapping a promoted app or "rate us" link opens the Play Store through a market:// link. On devices with no Play Store, nothing can handle that link, so the app crashes. On those devices the app's store page should open in a browser instead.

In SavedActivity the click handler builds an ACTION_VIEW intent with a market://details?id= URI plus the package name read from the tapped item. It then calls startActivity with no guard. With no store app installed, startActivity throws ActivityNotFoundException and the activity dies. The same pattern is repeated in SharingActivity, StartActivity, AppWall and SplashActivity, so I'm fixing all of them the same way.

I could ask the PackageManager first whether anything resolves the intent. I'm choosing to catch ActivityNotFoundException instead, because that is simpler. When the exception is caught, I start a second ACTION_VIEW intent for the https Play Store details URL with the same id. If no browser exists either, that second call can still throw. I accept that edge case. A Robolectric test should register only a browser resolver for the https page, tap an item, and assert that the started intent's data is the web URL.